When a newer app version is available, the Me screen gives no visible hint on the version entry in its settings grid, so users never learn an update is waiting. The version cell should show its indicator dot. Separately, the message refresh posted from the background runnable should be bound to the fragment itself, not to the wrapper runnable.

MeFragment already builds a settingsGrid of cells, and each cell carries an iv_point view that sits hidden. Nothing in the fragment lets outside code, probably the update-check logic elsewhere, turn that dot on for the version entry. I'm adding a small public method that finds the version cell, which sits at index 4 of the grid, and makes its iv_point visible. I'm using a fixed index rather than tagging cells because the grid order is set at build time. The guard on settingsGrid being non-null and having more than 4 children matters because the call can arrive before the view exists or after it is destroyed. The caller must also invoke it on the UI thread; that still needs checking.

While I'm here, the inner runnable's run() builds MessageRefreshRunnable with `this`, which is the inner runnable and not the fragment. It should pass MeFragment.this. A test should confirm the dot shows on cell 4 only and that an absent grid is ignored.